The members-injector classes for fragments, activities, services and receivers implement and return a type named only `a` from package `i`. That name tells a reader nothing. They should use the real members-injector interface, so the code is readable and matches the rest of the injection setup.

LibrariesFragmentDialog_MembersInjector implements `i.a<LibrariesFragmentDialog>`. It holds a `Provider<LibrariesPresenter>` and puts the presenter into the fragment's public field. Its static `create` also returns `a<LibrariesFragmentDialog>`. I can't tell what `i.a` is from its name, but its role here is the members-injector contract. So I'll import `dagger.MembersInjector` in place of `i.a` and use it both in the `implements` clause and as the return type of `create`. The constructor, the provider field and what `create` constructs stay the same.

This has to happen consistently across every generated injector at once: BaseFragment, BaseToolbarFragment, WebPageFragment, AppRateActivity, SearchesSyncService, NotificationActionBroadcastReceiver and the rest. Any caller that stores a `create` result as `i.a` probably needs a look too. `MembersInjector` has to be on the classpath, and the method `injectMembers` must be the one the old interface declared. Otherwise the existing overrides no longer compile. A build check, plus a small test that `create(...)` returns a MembersInjector which sets the presenter field, should cover it.